The second tab of the main screen lets users drill down from a list of states to that state's districts and then to the post offices in one district. The search box and Back button change behaviour at each level. None of this is covered by tests today, so a regression could go unnoticed. Examples would be Back leaving the app instead of stepping up a level, a filter selecting the wrong state, or the search box not coming back. I want a test that walks the whole path forward and back and pins down what the user sees at each step.

The existing tests in MainActivityTabsTest cover the first tab's search. For the drill-down list on the second tab, the activity already does the following, and I want it pinned. Selecting tab index 1 shows `listTab`. The shared `inputSearch` box carries the hint "Search State". Typing filters the states. Clicking one clears the box, switches the hint to "Search District" and lists that state's districts. Clicking a district kicks off the same fetch the search path uses. The fetch then fills the list with post-office rows and hides the box. It also changes the top padding of `tab2`, which I expect to go from 75 to 85. Back reverses each step. Only when the user is on another tab does Back finish the activity, even if the list is sitting at district level.

The tricky part is that the state and district lists filter through the adapter's Filter, which runs on a background thread. It then posts results to the main looper. A single `idle()` on the main looper does not wait for that thread. So asserting right after `setText` or after a click would be flaky. I don't want to change production code just to inject an executor into Android's filtering. So the test needs to poll instead. It sleeps briefly and idles the main looper until the adapter count matches the expected length, giving up after a bounded number of tries (500 × 10 ms). Then it compares the full item list with `assertEquals` on lists. If the wait times out, the failure message shows the actual items rather than a bare count mismatch. A fixed sleep would be both slower and less reliable. Waiting on count alone is weaker than waiting on content, but the final equality check covers that.

There are a few edge cases I want the test to exercise on purpose. After filtering to "Kar", clicking position 0 must pick Karnataka, not the first unfiltered state. That shows the click resolves through the filtered adapter. After the fetch, I only check the count of 3 and the first row, using the existing `row` helper. Its format already combines name, pin and "district(state)". On the way back, I check that the box is visible again and that the padding returns to 75. I also check that the district list is restored with the same hint, not the state list.

Back at the state level must not finish the activity, so I assert `isFinishing()` is false there. Then I set up the odd case. I drill into a district list again, switch to tab 0 and press Back. The activity should finish, because the drill-down stepping only applies while the list tab is current.

No production code needs to change for this. The test needs imports for `View`, `TabHost` and the list utilities. It needs the polling helper next to `row`, and it reuses `finishFetchData` for the post-office fetch. The state and district names it expects come from whatever fixture data the test class already sets up. I should double-check that those match Delhi, Karnataka, Maharashtra and Bangalore, Mysore before relying on them.